In MainFragment, the media router's route selector is imported under the alias RouteSelectorLoader. The name hides what the type is, since it is a plain MediaRouteSelector and loads nothing. Readers of the cast setup code have to trace the import to see that. The type should appear under its real name, and behaviour must stay exactly the same.

The cast setup block in MainFragment asks CastRouteManager for a manager. It checks that it is on the main thread, fetches the merged selector bundle through the remote proxy, and builds the selector from that bundle with fromBundle. If a RemoteException is thrown, the selector stays null and the error is logged through CastRouteManager.logger. Everywhere in this block the type is named RouteSelectorLoader, which is only an import alias for androidx.mediarouter.media.MediaRouteSelector. The alias suggests a loader, so it misleads.

The fix is to import MediaRouteSelector directly and use that name wherever the alias appears: the nullable local declaration and the fromBundle call. I am renaming, not wrapping or retyping, so the Parcel handling, the recycle call, the try/catch, and the null-on-failure path all stay the same. I still need to check whether anything else in the file uses RouteSelectorLoader, because leaving the alias in place for other uses would defeat the rename. Nearby files are getting a different tidy-up of imports, with imports removed rather than renamed. Since nothing changes at runtime, a successful compile is the main check. An existing test that covers the selector-from-bundle path, if there is one, should keep passing unchanged.